The job preferences screen no longer builds against the rest of the project. The region and type pickers in the preferences form are now plain text inputs rather than spinners. PreferencesViewModel also exposes its state under new names: the day flags, job-type flags, open-shift flag, pay-rate error, desired distance and shift adapter. The binding implementation still casts those two views to the spinner type and reads the old view-model names. It needs to match the current layout and view model so the tab compiles, inflates and shows its state again.

PreferencesBindingImpl passes the views it finds into the PreferencesBinding constructor by index. It casts bindings[12] and bindings[15] to com.dortato.utils.spinner.CustomSpinner. The abstract PreferencesBinding now declares regionSpinner and typeSpinner as FontRegularEditText, and its constructor takes FontRegularEditText in those two slots. The current casts therefore fail to compile. Even if they compiled, they would not match what the layout inflates at those positions. In executeBindings, each observable is read straight off preferencesViewModel under its old name: isSaturday, isTuesday, isPayRateInvalid, isWednesday, desiredTravel, isJobTemp, isSunday, isThursday, isOpenShift, isMonday, isFriday, isJobTempToHire, isJobDirect. The adapter is read through getAdapter().

The cause is a rename on the view-model side and a widget change in the layout that this class has not caught up with. The names the view model now offers are probably saturday, tuesday, payRateError, wednesday, desiredDistance, jobTemp, sunday, thursday, openShift, monday, friday, jobTempToHire and jobDirectHire, plus getShiftAdapter(). The new ExperienceFragment drives the same binding through PreferencesViewModel, so the screen as a whole depends on this class lining up with the view model.

I could add getters or alias fields to the view model under the old names and leave this class alone. That would keep two names for every field, and the layout expressions and this class would drift apart again. I could also keep CustomSpinner here, but the abstract binding's field and constructor types no longer allow it. So I fix the two casts to FontRegularEditText and point each field read at its new name. The local variable names and the "read viewModel.isSaturday"-style comments can stay as they are. They are only labels, and they map to the expression names in the layout.

The registration ids and dirty-flag masks must not move. Each updateRegistration call keeps its id, for example 1 for Tuesday, 2 for the pay-rate error, 9 for open shift and 15 for direct hire. Each sits under the same mask, such as 0x80401L for Saturday and 0xc0400L for the adapter. onFieldChange relies on those ids to mark the right bit. A renamed field must land on the same id, or one chip would refresh when another field changes. The types matter too: openShift stays an ObservableBoolean and the rest stay ObservableField<Boolean>. If the view model changed any of those types, the assignment here would not compile, so I should confirm them. The null guard on preferencesViewModel stays, so a null view model still registers null and leaves the views at their defaults.

Other things still need a look. Anything else in this class that calls spinner-only methods on regionSpinner or typeSpinner, such as adapters or selection listeners, has to go. Adapters set on bindings[12] or bindings[15] are candidates. The layout XML must declare FontRegularEditText at those positions, or the cast will fail on inflate. The field names regionSpinner and typeSpinner keep their old spelling, which is misleading but harmless for now. The PreferencesBinding Javadoc already notes that these two share a type with each other. Callers that treated them as spinners need checking as well.

A test should inflate fragment_preferences with a PreferencesViewModel and assert that binding.regionSpinner and binding.typeSpinner are FontRegularEditText instances. It should flip saturday, openShift and jobDirectHire and check that only the matching chip or toggle updates after pending bindings run. It should set payRateError and check the error state shows. It should also confirm that the recycler view receives the adapter from getShiftAdapter() and that desiredDistance feeds the distance field.